The reminder DAO field in the add-reminder screen and in its list adapter is named as if it were a table, with a capitalised name that reads like a class. Readers take it for a type or a static member, and "Table" hides the fact that it is an ORMLite DAO used for querying, creating, updating and deleting reminder rows. I want the field in both classes to have a conventional lower-case name that says what it is, and the comments that mention it updated to match. Behaviour must stay exactly the same: no change to what is stored, updated, deleted or scheduled.

Both AddRemindAdapter and AddRemindActivity hold a private Dao<RemindMode, Integer> field called AddRemindTable. It is filled from dbhelper.getAddRemindDao() inside a try block and then used for everything: queryForAll to build listtable, update and create when a reminder is switched on, delete when an expired reminder is found or when one is switched off, and queryBuilder to look up the stored row whose alarm id should be cancelled. The activity uses it to take the snapshot that fills nativeid and again in Sure to read listtable_new.

The trouble is only the name. An upper-case identifier in Java reads as a type or a constant, so a line like AddRemindTable.update(...) looks like a static call. The word "Table" also misleads, since the object is the DAO, not the table and not a list of rows; listtable is what actually holds rows. I am renaming the field to remindDao in both classes, which matches its declared type and starts with a lower-case letter like the rest of the fields.

I am keeping this a pure rename. The accessor on DBHelper, getAddRemindDao, also has a clumsy name, but changing it reaches into the helper and any other callers it may have, which I would want to check separately. listtable, listtable_new and the other odd names stay as well; widening the scope would make it harder to confirm that nothing else moved. The field is private in each class, so the only references are inside those classes; I still want a quick search for reflection or string references to the old name, though with ORMLite the field name of a holder class probably never matters.

The comments matter as much as the code here. The constructor comment in the adapter names the field when it explains what stays null if the DAO cannot be obtained, and it has to name the new field or it will point at something that no longer exists. The other comments in the adapter and activity, about re-reading the table before choosing insert or update, about the stored row supplying the alarm id, and about the snapshot taken at opening, describe behaviour rather than the name and stay as they are.

Every use has to be covered: the insert-or-update branch, the update after computing the next ring time for periodic reminders, the delete and update in the one-shot branch, the queryBuilder in the cancel path, and the queryForAll plus delete loop at removal. Missing one would fail to compile, so the compiler catches omissions, but I will read each site anyway to make sure no argument or call was altered along the way.

For testing there is nothing new to pin down in behaviour; the point is that it stays identical. The build must succeed for both classes. A check that switching a reminder on creates a row when its id is absent and updates it when present, that an expired one-shot reminder is deleted and unchecked, and that switching off deletes the stored row and cancels its alarm, run before and after, would confirm the rename changed nothing.